In the comment/reply list adapter, the comment row and the reply row are handled by two nearly identical pieces of code. Each keeps its own community and interaction listener, binds its post the same way and logs an impression the same way. Each also has empty recycle and destroy hooks and reaches its post view through an unchecked cast of a generic binding holder. I want the behaviour shared once, so the two row types differ only in the layout they inflate. That way a fix to binding or impression logging cannot land in one row type and miss the other. Visible behaviour should not change.

Right now CommentReplyAdapter has two delegates, CommentDelegate and ReplyDelegate. Each stores a Community and a PostCardView.OnInteractionListener. Each inflates its own binding, DelegateCommentViewBinding or DelegateCommentReplyBinding, and wraps it in a generic BindingViewHolder<B>. In onBindViewHolder each one casts the holder back to BindingViewHolder of its binding type under @SuppressWarnings("unchecked"). It then calls setup(post, community, listener) on the child view, delegateCommentViewCommentView or delegateCommentReplyReplyView, and calls listener.logImpression on that same view. onViewRecycled and onDestroy are empty in both. Apart from the inflated layout and the view they pick out of it, the two classes are the same.

The duplication comes from the holder carrying the whole binding. The shared bind logic has to know which binding type it has before it can find the view, so each delegate writes its own bind. Both child views can be treated as an AbstractChildPostView, which is the type I import here for this. Capturing that view when the holder is created lets one bind method serve both rows. I will replace BindingViewHolder with a ChildPostViewHolder that holds the itemView plus a single AbstractChildPostView field. That also removes the unchecked cast.

I will add an abstract base, ChildPostDelegate, that extends AdapterDelegate<Post>. It takes the community and listener in its constructor and implements onBindViewHolder (setup followed by logImpression), along with the empty onViewRecycled and onDestroy. CommentDelegate and ReplyDelegate then only pass their constructor arguments up and implement onCreateViewHolder, which inflates the layout and hands root and child view to the new holder. The context is passed through to super as before. The header delegates elsewhere are getting the same treatment: text and image share a card-based base class parameterised by post type. A base class fits that pattern better than a helper method, since the fields and the no-op lifecycle methods move up as well.

The alternative would be to keep BindingViewHolder and give the base class an abstract method that pulls the child view out of a holder. That keeps the unchecked cast and splits the view lookup between create and bind. Resolving the view once, in onCreateViewHolder, is simpler, and it avoids looking the view up again on every bind. I am leaving isDelegateForItem in each subclass unchanged, because that is where comments and replies really differ.

Edge cases: the cast in the shared bind is now to ChildPostViewHolder. It holds as long as every subclass builds that holder, and both do, so the bind only sees holders it created. The order of setup then logImpression stays as it is, so impressions are still logged after the view shows the post. Nothing is released on recycle or destroy, as before. I need to check that both layouts' child views really are subclasses of AbstractChildPostView and that the setup signature on that type takes (Post, Community, OnInteractionListener). If setup exists only on the concrete classes, it has to move up. Any other place that used BindingViewHolder in this file needs a look as well.

For tests, I want a comment item and a reply item each routed to the right delegate. After binding, each child view should have received setup with the given post, community and listener, and logImpression should fire once per bind with that view and post. Rebinding a recycled holder to a different post should update the same child view instance.